The Base64 decoder misbehaves on two kinds of bad input. An empty range (length zero) still reads the character just before the range, which can throw an index exception or look at data that is not part of the input. Characters above 127 are quietly folded onto ASCII letters and decoded as if they were valid. Both should be handled cleanly: empty input should not touch the string, and non-ASCII characters should be rejected like any other invalid character.

Right now the decode routine computes endPos as offset + length and checks b64str.charAt(endPos - 1) for '=' with no guard. When length is 0, that reads the character at offset - 1. If offset is 0, this throws StringIndexOutOfBoundsException. If offset is larger, it reads a character from outside the caller's range, and a stray '=' there would change len and endPos. I'll make the padding check run only when length > 0. The rest of the empty-input path after that check still needs a look to confirm it returns an empty buffer. In decodeBlock, each looked-up character is indexed into DECODE_TABLE as ch & 0x7F. That keeps the index in bounds, but it also maps something like U+00C1 onto 'A', so non-ASCII text decodes as if it were valid data instead of throwing.

The comment calls DECODE_TABLE a 128-entry table, and invalid characters already look up as -1 and throw. Rather than masking, I'll add a small helper that returns DECODE_TABLE[ch] when ch is below the table length, and -1 otherwise. Non-ASCII input then takes the same rejection path as other bad characters. The padding cases also change: the pad=0 branch and the pad=1 branch use the helper for all looked-up characters. Tests should pin down four things: a zero-length decode at offset 0 does not throw, a zero-length range right after a '=' is not treated as padded, a block containing a character such as U+00C1 raises IOException, and ordinary padded and unpadded input still round-trips.